The class in the pinlock package is called AdHelper, but it has nothing to do with ads. It holds the static pinStore and the singleton that activities use to check whether the private folder is locked, and to set or verify the PIN. The name misleads anyone reading the private-folder or PIN recovery code. It should be renamed to say what it is. Every caller and test should use the new name, and behaviour should not change.

In this activity the field adHelper is assigned from AdHelper.getInstance() at the end of setup. The private-folder click path reads AdHelper.pinStore and calls isLocked() to choose between type 4 and type 0 for the intent. The class only does PIN and lock work, so I'm renaming it to LockManager. This is a pure rename, not a split or a wrapper: callers already use only the constructor, getInstance(), init, and the static pinStore, so renaming the type costs less than adding an indirection. Here I change the import, the field type and name (lockManager), and the static references in the click handler. The null check before isLocked() stays as it is.

The same rename runs through MainActivity, PrivateAct, RecoverQueAct and the tests MainShellJobsTest and PrivateFolderTest, plus other files. In MainActivity the field adHelper keeps its name but becomes type LockManager. I need to search the whole project for remaining AdHelper references, including any manifest, reflection or ProGuard entries, so nothing is left dangling. No new test is needed. The existing tests that set a PIN and then expect type 4, and the ones that verify the stored PIN, should pass unchanged apart from the class name.